Transition's `running` and `reversed` flags are built through an unclear in-project helper and typed as a local `AnimatedValue` wrapper instead of Compose's own snapshot state. Other classes are moving their boolean and value state onto the standard Compose runtime API. Transition should match them, so its state behaves and reads like ordinary Compose state.

Today Transition sets `running` to TRUE and `reversed` to FALSE by calling `TextFieldComposables.m`, and stores them as `AnimatedValue`. That helper's name says nothing about what it builds, and its equality behaviour is hidden. The sibling classes PlayerState2, PlaybackController and AccessibilityStateMonitor are being moved to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `MutableState` fields. I'll do the same here so the policy is stated at the call site. I'm keeping the initial values: running starts true and reversed starts false. The progress, startTime and rate states keep their parcelable state classes.

Retyping the public fields to `MutableState` affects every caller. Code that reads or writes `running` or `reversed` through `AnimatedValue`-specific methods probably needs a look and should move to `getValue` and `setValue`. A test should check that a new Transition reports running as true and reversed as false. It should also check that setting an equal value does not count as a change under structural equality.